In a video call, the remote video area misbehaves. It can be torn down when a different user goes offline. It can crash when a user leaves before any remote view exists. In one layout mode it is sized with the small dimensions meant for the local preview. The remote view should change only for the user it shows, never crash, and keep its intended size.

Right now onUserOffline always posts onRemoteUserLeft to the UI thread, whatever uid left. onRemoteUserLeft then casts the container's first child to a SurfaceView and calls getTag on it straight away. If nothing has been attached yet, because the user left before their first frame or before setupRemoteVideo ran, surface is null and that call throws. The comment there says the surface should be hidden only when the uid matches the tag set in setupRemoteVideo. But the uid never reaches that method, so a third party leaving can drop the view of the user we are watching. I will check the uid against the first child's tag in the callback, inside the UI-thread runnable, so the view hierarchy is read on the main thread. I will also null-guard onRemoteUserLeft, since it may be called from elsewhere too.

Separately, in the layout-switch branch the remote container gets layoutParams1. That is the object whose height was just set to 250 dip, and it is also applied to myself. The container should get layoutParams instead. A test should cover three cases: an offline event for a non-displayed uid leaves the view alone, an offline event with an empty container does not crash, and the container keeps its own params after switching modes.